When the extended warranty detail screen opens again, it can start fetching a plan price before the screen has loaded its own plans. This is because price data from an earlier visit is still held in the shared view model. Price requests should start only after this visit's plan list is set up. Otherwise stale offers get requested for the wrong product.

Today requestNextPrice reads viewModel.viewState.value?.amcPriceDataList, takes the first entry whose dataDownloaded is false, and sends a state event for it using productArgs.product. The view model is shared, so amcPriceDataList can still hold entries from a previous visit. If anything calls requestNextPrice before this screen has called initAMCPriceDataObjList with its own plans, a request goes out for an old offer paired with the current product. That call probably comes from a price-result observer firing on the retained state. The call site that sets up the plans maps each plan to an AMCPriceDataListObj and then calls requestNextPrice.

I'll keep a per-fragment boolean that starts false and is set to true right after initAMCPriceDataObjList. requestNextPrice returns early while it is false. I'd rather not clear the view model state when the screen opens, because other observers may depend on it, and a local flag leaves the chaining logic as it is. A test should open the screen with leftover unfinished price entries and assert that no price event fires until the plans arrive. After that, the requests should run one after another as before.